The selected-item position reported for a RecyclerView is wrong. If some item is fully visible, it returns the first partly visible item. If no item is fully visible, it returns -1. It should prefer the first fully visible item and otherwise use the first visible one, so callers get a sensible position.

Right now getSelectedItemPosition casts layoutManager to LinearLayoutManager and returns 0 if the cast fails. Otherwise it checks findFirstCompletelyVisibleItemPosition(). When that is not -1, it returns findFirstVisibleItemPosition(). When it is -1, it returns that -1. The two branches are swapped, so a known fully visible position is thrown away and a missing one is returned as the answer. The nearby comment even describes the -1 as passed through, which fits the inverted logic.

The fix is to swap the branches: return the completely visible position when one exists, and otherwise fall back to findFirstVisibleItemPosition(). The comment needs updating to say -1 triggers the fallback. It can still end in -1 if nothing is visible at all, such as an empty adapter, while a missing manager still gives 0. A test should cover three cases: a fully visible item, only partly visible items, and an empty list.